Several task-screen actions leave the screen or in-memory data in the wrong state. Pressing the hardware back key runs the back-button handling and then also passes the key to the default handling. Saving an edited task of type 0 does nothing and the screen stays open. When posting a comment or a reply fails, the unsent comment stays in the local list. Cancelling the "refuse task" dialog still leaves the task marked as refused. Each action should leave the state matching what actually happened: back is handled once, every type saves, failed sends leave no trace, and a cancelled refusal changes nothing.

These are five separate state bugs in the task screen, and four of them have the same shape: something changes before the outcome is known, or it keeps going after it is already handled. In `onKeyDown`, the back branch pauses `playBar` if needed and calls `onClick(back_button)`, then falls through to `super.onKeyDown`. The existing comment says `onClick` may already have called `finish()`, so the default handling runs on top of that. Returning true right after `onClick` consumes the key. Then only the custom back logic decides what happens, and `super.onKeyDown` is reached only for other keys. I'm keeping the fallthrough for every other key code.

On the save path the guard is `show_task.type != 0 && eidtTask() == 0`. For type 0 the short-circuit never calls `eidtTask()`, so nothing is saved and the activity stays open with no feedback. I'm not adding a separate save route for type 0. I'm dropping the type check so `eidtTask()` runs for every type. On success it already finishes the activity, and the later `finish()` inside the branch just repeats that, as before. Before relying on this I still need to confirm that `eidtTask()` handles type-0 tasks properly. That part is inferred; nothing here proves it.

For comments, the top-level path adds `cm` to `comments` before calling `MainPro.addCommentToServer`. The reply path does the same with `parentcm.child`. On failure the entry stays there. The top-level comment then shows up in later counts, and the reply sits in the model with no view. The simplest fix that keeps the existing order is to remove `cm` in the failure branch. I could add only after success instead, but the existing comment notes that the count sent with message 2 is meant to include the new comment. Keeping the add-first order keeps that number correct, and removing on failure keeps the list accurate. I'm leaving `CheckNetwork()` and message 3 as the failure signals.

In `refuse_task`, `show_task.status` is set to `REFUCE` before the confirmation dialog appears. A cancel leaves the in-memory task refused, and any later save or display would carry that status. I'm moving the assignment into the positive button's handler, just before `MainPro.updateTask`. That way the status changes only when the user confirms, and `updateTask` still receives the refused status.

Tests should cover these cases. A back key press should return true and not reach the default handling. Saving a type-0 task should call `eidtTask()` and close the screen on success. A failed `addCommentToServer` should leave `comments` and `parentcm.child` the same size as before. A cancelled refuse dialog should leave `show_task.status` unchanged, and a confirmed one should send `REFUCE` to `updateTask`. I also need to update the nearby comments that describe the old behaviour.